Our shared number helper uses vague, overloaded method names. One name parses a string to a double with an implicit fallback, and the same name with an extra argument parses with an explicit default. A single formatting name accepts either a raw string or a double. At call sites such as the product chooser, the consume screens, the coupon filter and the union-pay page, it is hard to tell which variant runs. We want the helper and its methods renamed so each name states its input and its fallback behaviour. Every screen must parse and format amounts exactly as it does today.

In this fragment, every amount conversion goes through the NumParser helper. The animator listeners call parseFloat on the animated value's string form. The click handler and the amount-update path call parseDouble on the bean's limit and T1 limit strings. checkT0, checkT1 and the bind step call parseDouble on mT0Limit and compare the result against the 1000 threshold. The remain-limit labels call format with a string and the argument 16. Elsewhere, the same format name takes a double, and parseDouble also has a two-argument form that ConsumeFragment uses with fallbacks of 3000 and 5000. So one name covers inputs of different kinds, and with the bare name alone a reader cannot tell which overload applies or whether a default is involved.

My plan is to move callers to a class called NumberUtils and give each variant its own name. toFloat and toDouble handle plain parsing. toDoubleOrDefault handles the case where the caller supplies a fallback. formatNumberString formats a string input and formatNumber formats a double. I prefer split names to keeping the overloads under a new class name. With overloads, a call like format(mT0Limit, 16) gives no hint that it takes the string path, and a reader would have to look up the type of mT0Limit. I am also not adding a mandatory default to every parse call. The plain toDouble callers in this fragment never passed one, and forcing a value at each site would invite fallbacks that differ from whatever the helper does today.

In this file the work is mechanical: change the import, then rename each call site to its matching variant. The animator listeners become toFloat. The limit and t1Limit reads in both the click handler and the amount path become toDouble. All three 1000-threshold checks become toDouble. The two remain-limit labels become formatNumberString, because mT0Limit and getT1LimitAmount are passed as strings. The 16 argument stays as it is. Its exact meaning is unclear to me, and this rename is not the place to change it.

The main risk is fallback behaviour. I need to confirm that NumberUtils.toDouble returns the same value NumParser.parseDouble returned for null, empty and unparsable strings. mT0Limit comes straight from the bean's getLimitAmount, and if it could ever be missing, a different fallback would change whether the improve-limit button starts visible, and whether checkT0 and checkT1 play their hide and show animations. The ConsumeFragment call sites have to use toDoubleOrDefault so their 3000 and 5000 defaults still apply. A plain toDouble there would quietly drop those bounds.

Other screens need the same treatment in the same change: ConsumeFragment, ConsumePlanFragment, CouponFragment and UIUnionPay, plus any other NumParser users in the project. That includes CouponFragment's limitLower and limitUpper filter, which already substitutes "0" and "999999.99" before parsing and can stay on plain toDouble. After that I have to decide whether NumParser is removed or kept briefly. I also have to search for remaining references, because any caller I miss will stop compiling if the class is removed.

For tests, I want to fix the contract of each renamed method. toDouble and toFloat should be checked on ordinary numbers, null, empty and garbage strings, and the results should match the old helper. toDoubleOrDefault should return the supplied default when the input does not parse. formatNumberString and formatNumber should produce the same text for equal values given as a string and as a double, with the 16 argument. A fragment-level check can then confirm that a T0 limit at exactly 1000 still counts as within the threshold, because the comparison is <=.